The room event listener currently forwards callbacks to view methods that do not match what the video view exposes: recoverable errors, remote audio and video availability, and voice volume. The listener must hand each callback to the receiving view under the names that view actually implements, so the module builds again and React Native still gets error-and-retry, availability and member-voice updates.

The listener keeps a weak reference to the view and, in onError, sends the -3318 to -3320 codes and any unlisted code to view.emitError, while the -100013 group goes to onError2. onUserAudioAvailable and onUserVideoAvailable forward to onUserAudioChanged and onUserVideoChanged, and the volume callback forwards to onUserVoiceVolume. TrtcVideoView now implements a TrtcEventHandler contract, and that contract has no such methods. It declares onErrorAndTry, onUserAudioAvailable, onUserVideoAvailable and onMemberVoice, and the view manager exports onTRTCErrorAndTry and onMemberVoice as JS events. So the fix is to rename the call sites to match the contract. Adding back the old names to the interface as aliases would only widen it for no benefit. The listener logic stays as it is: the same codes, the same null check on the view, and the same ApiReporter calls.

The onError2 route for the -100013 group must stay exactly as it is. Only the retryable group and the default branch switch to onErrorAndTry. Other views, or any other code, that still call the old method names probably need a look. A test should use a fake handler. It should check that -3318 and an unknown code reach onErrorAndTry while -100013 reaches onError2. It should also check that userId and the available flag pass unchanged to the two availability methods, and that the volume list and total reach onMemberVoice.